On some tablets the screen cannot really be turned off, so when the screen saver enters its "vypnut" (turn off) state the display stays lit. Staff need a settings option saying turn-off does not work, so the saver shows a black screen at zero brightness instead.

The settings screen today only covers the Modulo address, the URL, the PIN and the kiosk checkbox. The lock mode ("rezim_zamku") and any saver fallback can only be set by writing SecurePreferences directly, which KioskTest does now. I am adding two checkboxes to NastaveniaAktivita. pripnutie stores "pripnutie" or "launcher". vypnutieNefunguje stores the boolean "vypnutie_nefunguje". Both are read back in onCreate. When kiosk mode is switched off while lock task is active, save() also calls stopLockTask(). Writing both values through the same editor on every save keeps them in step with what the screen shows. KioskTest can then drive the screen itself and no longer poke the prefs.

In SetricTest I want a test that builds the settings activity, ticks the checkbox and clicks ulozit, exactly as a user would, so the test covers the real save path. It then sends the saver the "vypnut" state. It should check that the overlay is VISIBLE, that window brightness is 0, and that no activity is started. The existing test with the flag off still expects dimmed and no started activity, which guards the default path.